The follow-button handler in SpaceAllPostActivity, and several other click and response handlers in the app, use placeholder local names like data1 and data2. These names hide what each variable holds. Rename them after their contents so the code reads clearly, without changing any behaviour.

In the follow_img case, when a token is present, the handler pulls mAdapter.getData() into a list called data1. It stores position in mFocusPosition, then reads the RecordsBean at that index to get loginUsersFan. The name data1 says nothing, so I'll call the list records, which matches its element type, SpaceBean.RecordsBean. The same data1 and data2 pattern shows up in the payment, playsky, will-play, project-item and on-foot handlers. There I'll rename each one after the bean or list it holds, such as wholeorderBean, recommendList, userPosts and projectList.

This is a rename only. Each new name has to be used at every spot the old one was read, or the code won't compile. Behaviour stays the same: the token check, mFocusPosition, the index into the list, and the header-offset note for getViewByPosition are all untouched. I'll leave alone the odd raw-List assignment and the discarded toString call in the on-foot handler. No new tests are needed; building the project, plus a quick manual tap on follow, should be enough.